The injection classes refer to their interfaces through unclear short names such as `nn.a_2` and `lq.a_2`. This makes them hard to read and ties them to types nobody recognises. They should be written against the standard injection and Dagger interfaces, so the wiring is plain and builds against the real library.

Right now BlurbsActivity_MembersInjector implements `a_2<BlurbsActivity>`, imported from `nn`. It holds its analytics source as `lq.a_2<Analytics>`, and its constructor and static `create` take and return those same opaque types. From the shape of the class, the first is plainly Dagger's MembersInjector and the second a javax.inject.Provider. The unclear names hide that, and they probably only resolve by chance. The fix is a direct type swap. I'll have the class implement `dagger.MembersInjector`, and change the field, the constructor parameter and `create` to `javax.inject.Provider<Analytics>`. Injecting the analytics field from the provider stays exactly as it is.

The same mismatch runs across the generated factories. SortableItemsListPresenter_Factory, SortableItemsPresenter_Factory and DestinationSearchPresenter_Factory also use `a_2`/`b_2`. They need `Provider` and `dagger.internal.Factory` in their fields, constructors and `create`, or they won't line up with callers that pass real Providers. The aim is a clean compile in which the component can still build these classes, and a test should pin down that `create` returns a MembersInjector that sets `analytics` from the provider.